The registration result handler in Reg2Activity uses vague local names, jsonObject1 and jsonObject2, for the parsed server response and the user record. This makes the code harder to follow than it should be. Rename them so each says what it holds, to match the naming cleanup going on in the other user-related activities. Behaviour must stay exactly the same.

In the `case 1` branch of the handler, the response string is parsed into `jsonObject1`. Its "status" is read from that. When status is "1", the first element of the "info" array is taken as `jsonObject2` and deserialized with Gson into `UserInfo`. The numbered names say nothing about which object is the envelope and which is the user record. I'll rename the envelope to `json` and the user element to `userJson`, the same sort of meaning-based renaming being applied to `headMap`, `db` and `getVlue` in the sibling activities.

This is purely local renaming. The string comparisons on status, the toast text, `Share.putObject`, `finish()` and the intent to `SecurityPasswordActivity` all stay as they are. I'm deliberately not touching the odd `status == "0" ||` checks here, so the refactor stays behaviour-neutral. The only check needed is that no other reference to the old names in this method is left unrenamed; the compiler will catch any that are.